Two chat screen bugs. When the chat fragment's view is torn down and rebuilt (for example by detaching and re-attaching the fragment), the new view comes back empty: no messages load and the screen is not set up again. Separately, when several CMD messages arrive together, one list-change command without an action type, or a close command that does not apply, makes every later command in the batch be ignored. A valid close command that follows should still close the chat.

Today onActivityCreated does all of its work inside the chatSendHelper == null guard: initChatParams, initViews, building the ChatSendHelper, initChatData and even the super call. On a second onActivityCreated for the same instance, chatSendHelper is already set, so nothing runs and the new view is left unwired. I keep only initChatParams under the guard, since the chat parameters belong to the fragment instance and should be read once. initViews, a fresh ChatSendHelper bound to the new messageList, initChatData and super then run every time. The order still matters: initViews needs chatParams, and ChatSendHelper needs the messageList that initViews finds. A re-created view starts with an empty list, so in the else branch I reset startPage to 1 and hasMore to true. Otherwise loading would continue from a later page or stop entirely. A test should detach and re-attach the fragment, check that the first row shows again, and check that the getMsgList request has pageIndex=1.

In the CMD handler, which runs inside a loop over the received messages, the early `return` for a missing or empty actionType, and for a close with no userIdList or an already-closed chat, leaves the whole batch. These are per-message skips, so they should be `continue`. A test should deliver a bare listChange command followed by a close naming the current token, and expect the activity to finish.